The medical-record edit screen misbehaves in several ways. Choosing the visit goal without scrolling the wheel saves "住院", even though the wheel shows its first entry (for example "初诊"). A failed submit gives no feedback, or shows it from the wrong thread. Removing a duplicated place tag removes every copy. After a failed save, later tag removals can go wrong. With several album photos, the images get attached to the wrong grid entries, and an unreadable photo can leave the loading dialog open. Provinces with no city data can crash the screen. The saved record should match what the screen shows.

I start with the goal wheel, since it is what users see most. `showWheelTarget` presets `targetstr` to the literal "住院" so that pressing select without scrolling still writes something. But the wheel opens on `mtargetDatas[0]`, and that is not necessarily "住院". The preset should be `mtargetDatas[0]`, so that the value written always matches what the wheel displays. A test should open an existing record for editing and press 确定 on the goal dialog without scrolling. It should then check that the text field and the saved `others` both equal the wheel's first entry. The test should not hard-code "住院".

The submit thread has two problems. First, it strips the trailing comma by assigning back to the `placestr` field. If the save then fails and the user edits tags, the last place has lost its comma. The tag removal that looks for `place + ","` no longer matches it. I'll strip the comma on a local copy and leave the field alone. Second, when `result` is null it calls `showMsg` from a background thread, and any exception is only printed. I want both paths to post a message through `handler`, with the text in a Bundle. I still need to check that `handleMessage` reads a "message" key and shows it. If not, I'll adjust the handler.

Tag removal uses `String.replace`, which removes every occurrence. If a place was added twice, tapping one tag's close button removes both from the string but only one view. Using `replaceFirst` with `Pattern.quote` removes a single entry, and quoting keeps place names from being read as regex. This still matches on substrings, so a place whose name ends another place's name could hit the wrong entry. I'll note that and not claim to fix it here.

For the city data, the `getJSONArray` call can probably return null when "citylist" is absent, instead of throwing. If so, the next `size()` fails. I'll skip those provinces the same way the catch does. In the wheel update, `mCitisDatasMap.get(mCurrentProviceName)` can then be null for a skipped province. I'll fall back to an empty city name there rather than indexing into null.

The photo path is the most involved. Each selected album file becomes its own task with a 1-based `index`. Yet the task always updates `photoList.get(photoList.size() - 1)`, which is the last photo, and it appends to `picDataList` in completion order. With more than one file, paths and encoded data land on the wrong entries. I'll record `photoList.size()` before adding the batch as a base offset. I'll also push an empty placeholder into `picDataList` for each file. Then each task writes to `base + index - 1` in both lists. There is also an early `return` when the source path is empty or missing, which skips the final refresh and dialog dismissal if that file is the last. I'll fold the existence check into the crop condition and move the `index == picsize` block outside the success branch, so it runs either way.

Placeholders mean a failed encode leaves an empty string in `picDataList`. I need to look at how the upload loop consumes that list and make sure it skips or tolerates empty entries. The camera path probably also appends to `picDataList`, so I should confirm that it still lines up with `photoList`. A test for the photo flow should add two album pictures and check that each grid entry gets its own path. It should also check that the dialog closes even when one source is missing.